The web-lead payload builders in the price-list mapper and its sibling mappers (specs, variant detail, MD specs-and-features) give their JSON objects unclear and inconsistent names. Examples are leadDataWriter and leadDataWriter1 here, uiCreater and dataCreater, requestData1 and preference1, and leadDataBuilder. They all build the same shape: an outer object with a nested "leadData" object. The mismatched names make the code hard to read and to compare across mappers. I want each mapper to name the outer object and the nested lead-data object the same way. The JSON output must not change in any way.

In this mapper, the web-lead method builds an outer JsonObject called leadDataWriter and an inner one called leadDataWriter1. The inner object is attached under the "leadData" key. Nearly every field goes into leadDataWriter1: brandLink, modelLink, variantLink, brandName, modelName, modelId, modelPriceURL, modelSlug, modelDisplayName, ctaHeading, cityId, leadTypeCode, leadLocation, pageType, newLeadForm, data-cta, and dealerData when it is present. Only "title" and "ctaText" go on the outer object. The outer object is then turned into a string, encoded as UTF-8 bytes, and passed on to the lead URL formatting.

The names are the problem. leadDataWriter is really the whole payload, and leadDataWriter1 is the actual lead data, so the names point at the wrong things. The sibling mappers have the same issue with their own odd names. MDSpecsAndFeatureMapper already calls its outer object jsonObject, so I will use that pattern everywhere: jsonObject for the outer payload and leadData for the nested object, which matches the JSON key it sits under. A rename is enough. Pulling the shared building into a helper would also change behaviour, because the mappers differ in detail: this one adds dealerData and no modelUrl, and the others add modelUrl. That is a larger change than I need.

Behaviour must stay exactly the same. Every key string, value expression and the order of addProperty calls stay as they are, so the serialized string is identical. The existing edge cases stay too, and I only note them. getBrandname() is still lower-cased without a null check. Integer.parseInt(leadType) still throws on a non-numeric value. dealerData is still added only when TextUtils.isEmpty reports it as non-empty. The ctaText fallback still uses the "View %1$s offers" format with the current month.

Both objects change in ModelDetailSpecsMapper and VariantDetailMapper, and only the nested one in MDSpecsAndFeatureMapper. Each one gets the same jsonObject/leadData pair, and each keeps its own fields and comments. Other files in the project probably use the same pattern with other names, so I will search for the `add("leadData"` pattern and make them match. In every mapper I have to rename each use of the old variable, including the final toString call. If one is missed, the build will fail, which is a useful check.

The existing comments are still accurate and stay where they are. They cover the brand link, the leadType format, the dealerData condition, the ctaText fallback and the Base64 flag. None of them mentions the old variable names, so none needs editing.

A test should pin down the JSON this method produces before the edit. I would build a dcbdto with known values and a non-empty dealerData and check the decoded payload. It should have "leadData" holding the expected keys and values, plus "title" and "ctaText" at the top level. I would repeat it with empty dealerData to confirm the key is left out, and with an empty CTA text to confirm the month-based fallback. The same approach works for the other mappers. If those payload tests pass unchanged after the renames, the change is purely cosmetic.